The test base that every Robolectric app test extends only covers the onboarding flow today. The sign-in helper and the "watch the ad to the end" helper are private to the onboarding test. Device ids (oaid, boxId, umid) carry over from one test to the next. Dialogs that a test leaves open stay open into the following test. That blocks a suite for the home screen, whose flows are full of dialogs and full-screen ads. Each test should start as a fresh first launch. Any test should be able to sign in, let an ad finish or close it early, find and click a given dialog, and end with no dialogs still showing.

The shared base class already resets a lot in resetState before each test. It resets the stub server and clears VestGateManager. It drops DeviceIDManager's listener, nulls the AppDataManager config and ad data, empties unlockConfigList, and gives App a blank UserInfoData. Two things are still missing there: the device ids in DeviceIDManager, which are oaid, boxId and umid, and any teardown at all. In OnboardingTest, signIn does the splash's work by hand through UserRepository, SystemRepository and ContentRepository, and watchAd waits for the latest dialog to go away. Both are private to that class.

I'm about to write a home-screen test class. It needs the same sign-in before it launches MainActivity, and it has to deal with ads and dialog classes such as CheckInDialog, NewTaskDialog and GlobalUnlockDialog. I could copy the two helpers into the new class, but then there would be two copies to keep in step. I'll move signIn and watchAd into AppTest and make them public. OnboardingTest then drops its copies and the imports that only they used. Inside the base class, signIn writes the token with RuntimeEnvironment.getApplication(), because the base has no app property.

Device ids are a real source of leaks between tests. DeviceIDManager is a process-wide object, so once one test has collected ids, every later test sees an already-collected device. The usersByDevice lookup on the server side and the login identity both depend on those ids. I'll null oaid, boxId and umid and then call startCollectDeviceId again, so each test goes through collection as it would on a first start. The listener is cleaned first, which means collection after this starts with no stale callbacks. I still need to confirm that startCollectDeviceId can be called more than once and doesn't guard itself with a one-time flag.

For the home flows I also need to close an ad early. closeAd takes the latest dialog, finds the view showing "关闭" under its decor view, clicks it, and waits until the dialog is no longer showing. dialogOf is an inline reified helper. It idles until ShadowDialog's shown dialogs include a showing instance of T, and it picks the last one, because earlier instances of the same class may already have been dismissed. Dialog.click finds a view by text and idles once afterwards. Both fail loudly through !! when the view or window is missing, which is what I want in a test.

The teardown matters because ShadowDialog keeps its list across the test, and a dialog left showing could be picked up by getLatestDialog or by a later filter. An @After closeDialogs dismisses every dialog that is still showing and then idles the main looper, so the dismiss callbacks run before the next test. That is close to what happens when the app's process ends. I'm choosing to dismiss and not to reset the shadow's state, because dismissing lets the app's own onDismiss handling run.

Tests should pin down the following. Onboarding still passes with the shared helpers. Home tests can sign in, open MainActivity, and see the grid load pages in order for the chosen gender. Dialog-driven flows work through dialogOf and click. Running tests in any order gives the same results, which shows the device-id reset and the dialog cleanup really isolate each test.